On the main file list, the tools sheet's Print and PDF to image entries act on a password-locked PDF as if it were an ordinary file. Print goes straight to the printer and PDF to image opens the file for conversion, with no warning. These entries should refuse a locked file with a clear message and start nothing. For an unlocked file, PDF to image should still open the page preview and save one image per page. Share, Print and PDF to image should behave the same here as elsewhere in the app.

Right now `PdfDetailViewModel` has its own `shareFile`, `printFile` and `convertToImages` for the tools sheet. `printFile` hides the tools and passes the file straight to `PdfPrinter.printPdf`. `convertToImages` sets `ToolType.PDF_TO_IMAGE` on the home view model, calls `openPdf` and raises the pending flag. None of them checks whether the file is encrypted, so a locked file gets printed or opened for conversion. Because these copies sit apart from the app's other share, print and PDF-to-image handlers, the sheet has drifted from them.

Adding a lock check inside each of these three methods would be a third copy of logic that probably already exists elsewhere. I'd rather have the sheet call the shared handlers, `PdfShareOrPrintAction` with indices 0 and 1 for share and print, and `PdfItemActionHandler` for PDF to image. Then I can delete the view-model versions and the `PdfPrinter` import. I still need to check whether `Intent`, `ToolType` and `contentUri` are used anywhere else in this class before removing their imports. Those handlers read a `PdfDetail` state, not a `File`. So the sheet has to build one from the selected item, remembered per selection, and it must stay null when nothing is selected, as the old null-file early return did. `openFile`, `showFileInfo` and `toggleFavorite` keep their current wiring.

The test should save a protected PDF in the list and open its sheet. It then taps PDF to image and Print in turn and asserts the exact toasts, "This file is locked. Unlock it to edit." and "This file is locked and cannot be printed", and that no activity was started. After that, it runs PDF to image on a three-page file, drives the preview's next arrow, and checks that three jpgs land in the saved folder.